The shared utility library has renamed its helpers: HHDensityUtils is now DensityUtils, HHScreenUtils is now ScreenUtils, HHViewHelper.getViewByID is now ViewFinder.findView, and the adapter base class HHBaseAdapter is now BaseListAdapter. The user-center drawable adapter and the other list adapters still point at the old names, so they no longer build against the library. Move this adapter to the new names without changing what users see. Each cell must still be 70dp high and show its icon, text, red point and return badge exactly as before.

Right now WjhUserCenterDrawableAdapter extends HHBaseAdapter. In getView it inflates item_wjh_user_center_drawable and looks up four views with HHViewHelper.getViewByID: the FrameLayout, the text view, the red point image and the return badge image. It then builds two layout params. One is an AbsListView.LayoutParams for the cell. The other is a FrameLayout.LayoutParams for the text inside it. Both are MATCH_PARENT wide, and both heights come from HHDensityUtils.dip2px(getContext(), 70). This file uses nothing else from the library.

The cause is the library rename. The old class and method names are what break the build, and I have no behavioural change to make here. The sibling adapters are already going through the same swap: WjhSelfHelpAdapter, WjhDailyNewListAdapter and MainGoodsListAdapter each move to DensityUtils, ScreenUtils, ViewFinder.findView and BaseListAdapter. So the mapping is settled and I follow it, so this adapter matches the others.

I considered keeping the HH-prefixed names through local wrapper classes or aliases. That would leave two sets of names in the codebase and hide the rename, and the sibling adapters are not doing it. So I edit the three imports, the superclass, the four lookups and the two dip2px calls in place. I keep the explicit casts on the lookups, (FrameLayout), (TextView) and (ImageView). MainGoodsListAdapter assigns ViewFinder.findView results with no cast, which suggests findView is generic. Keeping the casts here is harmless, and it keeps this change to names only.

Edge cases are few, because no logic moves. The subclass still calls super(context, list), and it still uses getContext() and getList().get(position), so BaseListAdapter has to offer the same constructor and accessors that HHBaseAdapter did. The sibling adapters use the same calls under the new base, which suggests it does. I would still confirm the signatures once. DensityUtils.dip2px must round the same way HHDensityUtils.dip2px did, or the 70dp cell height could shift by a pixel. That is worth a look in the library. The ViewHolder caching through setTag and getTag is untouched. HHImageUtils keeps its name in the other adapters, so not every HH class was renamed, and I should not rename anything beyond the four names above.

Besides the files listed, any other adapter or activity that imports the old names probably needs the same treatment. A project-wide search for HHViewHelper, HHDensityUtils, HHScreenUtils and HHBaseAdapter should come back empty once I'm done. The first check is that the build compiles. Beyond that, a simple test should inflate this adapter with a model list and confirm four things for a given position. The returned view's layout height equals 70dp in pixels for the test density. The text view gets FrameLayout params of that same height. The text comes from getDrawabStr. A recycled convertView reuses the holder from its tag.